The receipt senders title lambda still reaches its title text and typography through an older string-resource holder and accessor names. It should follow the project's current conventions: the app's generated R string resource, the UiText string-resource factory and the typography's title accessor. Otherwise it stays out of step with sibling screens that already do.

Today `ReceiptSendersTitleLambda` builds its title with `UiText.Companion.resource(StringResources.receiptSendersTitle)` and styles it with `getTitleStyle()` from `KvTheme.INSTANCE.getKvTypography(composer, 8)`. The membership info lambdas have moved to `com.fenrator.android.R`, `UiText.Companion.stringRes(...)` and `getTitle()`. This class still points at `ui.resources.StringResources` and the older factory and accessor names, so I want it aligned with them.

The fix is narrow. I swap the import to `com.fenrator.android.R`, call `UiText.Companion.stringRes(R.string.receiptSendersTitle)` and use `getTitle()` for the style. Every other argument to `KvTextKt.KvText` stays as it is: the null and zero placeholders, `StringResText.VERSION`, and the 32766 mask. The trace begin and end calls stay too.

I still need to confirm that `R.string.receiptSendersTitle` exists under that exact name. The remaining `StringResources` users in other files will need the same treatment. A test should check that the title renders the expected string in the theme's title style.